On the match screen, if I switch to another round while that round's sign-up/join info is still loading, the answer can be saved under the wrong round and displayed for the round I'm now viewing. A slow earlier reply can also overwrite a newer one. Each round should show only its own join info, and switching rounds quickly should never mix them up.

Today getJoinMatchInfo shows a progress dialog and calls mPresenter.requestIsJoinMatch. When resultIsJoinMatch fires, it stores the reply in matchInfoTurns[currentIndex], sets currentMyMatchTurns and calls setVideoLayout. currentIndex is read when the reply arrives, not when the request was made. So if the user picks another turn in between, the reply is cached under the wrong turn and drawn on the wrong screen. The reply itself names no turn, so the fragment cannot tell which request it belongs to.

I'll record the requested index in a new field, joinInfoIndex, when the request is sent. The reply is cached under that index, and if it no longer equals currentIndex I stop before touching currentMyMatchTurns or the layout. That only works if at most one request is in flight. So the presenter keeps the latest join-info Disposable and disposes it before starting a new one, while still adding each one to disposables for onDestroy. The other route would be passing the index through the presenter and contract callback. That is a bigger change, and I'd keep one field instead. The progress dialog's dismissal on the early-return path still needs a look. A test should switch turns mid-request, then check that the cache holds the reply under the requested turn and that the visible turn's layout is unchanged.